When Discord is enabled but the configured staff channel id doesn't resolve to a text channel, staff chat and staff join/leave notices stop reaching in-game staff. Staff chat should keep working in game even without that Discord channel, and any real errors should be visible.

Each Discord relay checks only `Discord.enabled` before calling `getTextChannelById(BungeeStaffChat.staffChannel).get()`. When the id doesn't resolve, the Optional is empty and `get()` throws. In the join/quit listener the whole block, in-game broadcast included, sits inside a `catch (Exception ex) { }` that swallows the failure. So a missing channel silently cuts out staff notices, and the same pattern probably affects `/sc` from console and chat forwarding in PlayerChatEvent. I'll guard every one of these sites with `isPresent()` alongside the enabled flag, rather than catching the failure. That way Discord is skipped cleanly and the in-game path carries on. The empty catch should print its stack trace so other failures are no longer hidden.

The test sets up a guild with only a `general` channel while the staff channel id points elsewhere. Two staff members join. Alice chats with `/sc`, the console sends staff chat, and Dan quits. The test then asserts the exact in-game lines for the join notice, player chat with its hover, console chat and the leave notice.